The export-private-key screen now lives in ExportPrivateKeyFragment, but the export step and the address abbreviation it calls are still tied to the old activity or to loose helpers. The fragment should run the export itself and shorten addresses through the shared formatting utilities, without changing what the user sees.

In onViewCreated-style setup, ExportPrivateKeyFragment shows the wallet address. It converts the address to Tron Base58 only when WalletAddressUtils.isParticleWallet is true, and abbreviates it either way through a bare abbreviateAddress call. It then launches PrivateKeyExportCoroutine(this@ExportPrivateKeyFragment) in lifecycleScope. The export logic sits in the suspend extension exportPrivateKey, which I'm retargeting from CopyAddressActivity to ExportPrivateKeyFragment so that it can read the fragment's wallet. Once that is done, the fragment can call exportPrivateKey() directly inside the existing lifecycleScope.launch. That keeps the cancellation behaviour the comment describes, where the export is cancelled once the fragment's lifecycle is destroyed.

For the address text, I'm switching to AmountFormatUtils.abbreviateAddress, the same way DidColorAdapter is moving from formatAddress to AmountFormatUtils.shortenAddress. The Particle and non-Particle branches stay as they are. I still need to check that the AmountFormatUtils version produces the same abbreviation as the old top-level helper. I also need to find any remaining callers of PrivateKeyExportCoroutine or of the activity receiver. A test should confirm that the displayed address text is unchanged for both wallet types and that the export still picks the Solana adapter for SolanaConnect and Phantom.